After installed games are matched to game IDs by package name, the finished callback always treats the update type as the default. The caller sets the update type on the outgoing request, so the type it asked for is lost. The callback should honour the requested update type.

In GameIdByPkgCallback.run, the result string comes from `bundle` under KEY_GAME_ID_INFOS. The update type is also read from `bundle`, under KEY_UPDATE_TYPE_JSON, falling back to DEFAULT_TYPE. Judging by the other fields, `bundle` is probably the response payload, while `request` holds what the caller put in. The update type is a request parameter, so the response likely never carries it, and the lookup quietly falls back to DEFAULT_TYPE every time. The fix is to read the type from `request`.

I don't know that `request` has a getInt with a default, so I check `contains` first and call `getInt` only when the key is present, otherwise using DEFAULT_TYPE. That keeps the old fallback for callers that never set a type. A test should build a request carrying a non-default update type, leave it out of the response bundle, and confirm the callback processes with that type. A second test should confirm that a request without the key still gives DEFAULT_TYPE.